The refund screen does not build cleanly with the rest of the app. Its view bindings point at a resource class that this module does not use; the other screens bind against the ordinary `R` ids. It also reads the terminal id from a preferences store that the Lakala print service no longer writes to. As a result, the refund screen can miss the terminal id the device reported. I want the refund screen to compile with the same resource and preference conventions as the login screens and the app class. It should also see the terminal id the print service saved.

Right now `RefundActivity` binds about two dozen views, from `tv_check_time` through `tv_transDate`, with ButterKnife `@BindView(R2.id...)` and imports `R2` next to `R`. In `initData`-style setup it reads `localTerminalId` by casting `SharedPrefs.get("terminalid")`, where `SharedPrefs` comes from a `data.local.prefs` package. Three of the neighbouring files each pull a `SharedPrefs` from a different package. Those are `common.support.prefs`, `common.store.prefs` and `lib.storage.prefs`. All of them are moving to `com.orhanobut.hawk.Hawk`. The login activities already bind against plain `R.id`.

The cause is twofold. `R2` is the ButterKnife companion class meant for library modules, where `R` fields are not constants. This screen lives in the same package tree as activities that bind to `R.id` directly, so the module is probably an application module whose `R.id` fields are final. That means `R2` is probably not generated here at all. The preferences problem is more concrete. `LakalaPrintService` now stores the reported terminal id with `Hawk.put("terminalid", termId)`. If the refund screen keeps reading through a different store, it reads a different backing file, or nothing, and `localTerminalId` stays empty on devices where the print service did report one.

I could keep `R2` and try to get it generated, or write a small shim that forwards `SharedPrefs` calls to Hawk. Both keep two conventions alive for no gain. `R` is already imported, so binding to `R.id` with the same id names is a mechanical switch. Using `Hawk.get("terminalid")` directly matches `CmppApp`, the login screens and the print service. That gives one key in one store. I keep the key string exactly `"terminalid"` so it lines up with the writer. The `@OnClick` handlers in this file probably reference ids too, so I need to check that none of them still name `R2`.

On edge cases, `Hawk.get` with no default returns null when the key is absent, and casting null to `String` is fine. The downstream uses of `localTerminalId` should already tolerate an empty or null value, but that still needs a look. The print service deliberately skips writing when `termId` is blank, so a stale earlier value may persist; that behaviour is unchanged. Values written earlier through the old preferences class are probably not visible to Hawk. After an upgrade, the terminal id only appears once the Lakala service reports again, and I should decide whether that is acceptable. Hawk must also be initialised before this activity runs. `CmppApp` uses Hawk, but I still need to confirm `Hawk.init` is called there early enough.

Beyond this file, every other reader of `"terminalid"` and every other `R2` reference in the module has to move the same way, or the build stays broken elsewhere. The failed-record store mentioned in the comment, which exists only on card devices, is untouched here. I leave its `isFuiouDevice`/`isLakalaDevice` gating alone.

A test should launch the refund screen and confirm all bound views are non-null, which proves the `R.id` bindings resolve. It should then put `"terminalid"` through Hawk, the way the print service does, and assert that the activity's `localTerminalId` equals that value. A final case with the key absent should confirm it comes back null without a crash.